Broadcasts to the app's screens carry their event type as a bare integer in the "EXTRA" field, for example 19 once the split-message search finishes. Senders and receivers have to agree on these unexplained numbers, and they can drift apart silently. Each sender should instead refer to the shared, named event codes.

When SplitMessageService finishes searching messages, it sends a "com.tm.mms.BACKGROUND_EVENT" broadcast and puts the literal 19 in "EXTRA". Nothing at that point says what 19 means. The receivers switch on the same value, so a renumbering or a typo on either side breaks the link with no error. Other senders hard-code 7, 18, 14, 4, 13, 3 and 2 in the same way. The activity base interface IActivity is probably where the receivers already keep these codes, so I'm using IActivity.ENABLE_REASSEMBLY here rather than adding a private constant in each sender. That way there is only one source of truth.

The value sent must not change, so ENABLE_REASSEMBLY has to equal 19, and I still need to confirm that in IActivity. The other senders get the same treatment with their matching names, and comments that quote the raw numbers should name the constant instead. BackgroundWorkTest should assert the broadcast's "EXTRA" against IActivity.ENABLE_REASSEMBLY, so the test fails if sender and constant ever disagree.